The ship-lock service builds its own anonymous loading view, wired to the screen mask, inline in the call that fetches the ship lock's report attachment configuration. Services should instead share one common mask loading view, so this boilerplate is not repeated in every call.

Right now getShipLockAppReportAttachmentConfig passes Transformer.switchSchedulers a new ILoadingView. Its showLoadingView calls showMask and its hideLoadingView calls hideMask, both inherited from BaseService. Any service call that wants the mask has to repeat these dozen lines and import ILoadingView. BaseService already owns showMask and hideMask, and hideMask checks maskDialogUtils for null. So the natural home for this adapter is a protected maskLoadingView() on BaseService, which returns the same anonymous ILoadingView. I prefer that to a shared constant or a static helper, because the view has to call the instance's own mask methods.

In this service the call becomes switchSchedulers(maskLoadingView()), and the ILoadingView import goes away. Behaviour should stay the same: the mask shows when the request subscribes and hides when it ends. The response is still forwarded with ApiDataResult::getData. Other services that build the same inline view should probably move to the helper as well, but that needs a check. A test should confirm that the mask still shows and hides around this request.